Every screen that reads images back from the image picker looks up the result with a hand-typed "extra_result_items" key. The screens should read the picker's result through the picker's own published key, so a typo or a renamed key in the picker cannot silently break image selection.

In ReportViolationsActivity's result handling, the picked images come from data.getSerializableExtra("extra_result_items"). The code casts that to ArrayList<ImageItem>, takes the first item's path, displays it in selectImageView, and updates submitButton's enabled state. Any failure, such as a missing or empty list, is swallowed, so the image and button stay as they were. That means a mismatched key would fail with no visible sign. The same literal is repeated in ManualVerifyIDActivity, BaseWebViewActivity, UserDetailActivity, FaultBikeReportActivity, ReportDefectActivity, ReportRideUnfinishActivity and ReportOtherActivity. These already reference ImageGridActivity.RESULT_ITEMS for the result code, so the picker class is the natural owner of the key too.

I'll switch each lookup to ImageGridActivity.EXTRA_RESULT_ITEMS and leave the cast, the first-item use and the catch behaviour untouched. Before making the switch I still need to confirm that the constant's value equals the current literal, because otherwise the swallowed exception would hide the regression. A test should return a picker result with one ImageItem and check that imagePath is set and the submit button reflects bikeId and the remark text.